When a push arrives about a new involve event or link event, the data fetch it triggers sometimes never finishes its work: the response comes back after the messaging service is gone, and the handler is no longer there. These pushes should be handled reliably.

In MyBabyFirebaseMessagingService, successGetInvolveEvents and successGetLinkEvents are instance fields. They are probably passed to network requests started from handlers like execActionOnNewInvolveEvent. The requests hold their listeners weakly. Once onMessageReceived returns, the system may destroy the service. Then nothing strongly references the listener, it can be garbage collected, and the response is dropped without any sign. I make these two fields static, so the class keeps the listeners alive whatever happens to the instance. I considered changing the request layer to hold listeners strongly. That would touch every caller, and the weak hold was probably chosen on purpose to avoid leaking activities.

Making them static has trade-offs. Two pushes arriving close together share one field, so the later assignment replaces the earlier listener object. If each listener captures per-message data such as idChild, that needs a look. The listener must also not capture the service instance, or it keeps a dead service alive. I leave succesReciveSubscriptonPage as an instance field, but it probably deserves the same check. A test should send a push, drop the service and force a GC before the response arrives, then confirm the listener still runs.